BallChain, the class that drives the rolling chain of balls, is very hard to read or change. Its parent type, actions, delta-time source and actor calls all go through unclear one-letter names such as e, a_2, f_2, a(), b() and f(). Sibling classes like GameScreen and GunActor are being moved to the plain scene2d API, and BallChain has to match them so the gun package builds as one piece. Game state, points, combo and level failure should go through the shared GameController instance. Gameplay must not change in any way.

BallChain extends a group type called e. It queues anonymous a_2 actions and reads frame time through f_2.b.f(). Its calls are mostly overloads named a and b, and which one is meant depends only on the argument types. So b(ball) adds a child while b(effectTimer) removes an action, and a(x, y, 1) places an actor while a(delta) is the per-frame update. That makes the file almost impossible to review. It also ties the class to a vocabulary that GameScreen, GunActor and the dialog classes are dropping in favour of Group, Action, Actor and Gdx.

The fix is a faithful mapping to scene2d names, and the care goes into settling each overload by its arguments. Types first: e becomes Group and a_2 becomes Action, so the overridden a(float) is act(float) in both the class itself and every anonymous action. The parent check f() on a ball becomes hasParent(). For positions, a(x, y, align) is setPosition, source.a(1) and source.b(1) are getX(1) and getY(1), and ball.a() with no arguments is remove(). f_2.b.f() is Gdx.graphics.getDeltaTime(). The static helper class maps by shape. A float plus an action is delay, and four arguments ending in a duration is moveToAligned. One action is forever, two actions is sequence, and three floats is scaleTo. The single-float c, b and d are fadeIn, fadeOut and delay. On the effect label, v().L = 0 is getColor().a = 0 and the tint constant becomes Color.GREEN. The particle effect's a(2.0F) is scaleEffect.

I also considered wrapping the old names in thin adapters, because that would touch fewer lines. I am not doing it. The goal is to be on the same API as the neighbouring classes, and adapters would keep the ambiguity that makes the code hard to read. The comments that name f() and super.a get rewritten to match, so they stay accurate.

Beyond the library names, GameController is moving to an instance. state, failLevel, addPoints and incrementCombo are reached through GameController.instance, and GameState is used as the type nested in GameController, as GunActor now imports it. destroyGroup calls the ball's connected-group lookup under its new name, getConnectedGroup. Ball has to provide that name, so it needs a look, as does anything else that still calls the old one. GameScreen.instance.uiLayer and GameScreen.instance.addAction now resolve to Group members, which fits GameScreen's new field types.

Edge cases come from overloads that differ only by argument type. Every b(...) has to be split correctly between addActor and removeAction. Without that, a replaced effect timer would be added a second time instead of cancelled. The same risk applies to every a(...) that is really act, setPosition, addAction or remove. Each argument count and its sense also has to survive. moveToAligned keeps align 1 and 0.15 s. The insert-completion delay stays 0.15 s and the group-destroy delay 0.2 s. The effect timer stays 3 s, and the destroy-all stagger stays 0.03 s × index.

For testing, the first check is that the package compiles against scene2d with no leftover short names. After that come behaviour checks. On start the chain rolls in at 20× speed, then sets PLAYING and calls shoot once the front ball's angle reaches 0.5. act returns early in END, before advancing, matching or running child actions. A group of three or more clears after 0.2 s, adds points and increments the combo. A timed effect clears after 3 s, and a new effect cancels the previous timer instead of stacking. collapseThen hands over its action once the rearmost affected ball reaches angle 1.